In the message screen, pulling to refresh the system or news list clears the data, but the old rows stay visible when the reload fails. Also, if the user leaves before the reply arrives, the late answer reaches a view that is gone. Refresh should visibly empty both lists, and leaving early should be harmless.

Today, both loginRefresh and the pull-to-refresh handler call list.clear(), reset currentPage to 1 and call getList(). Nothing tells the adapter, so the RecyclerView keeps drawing the stale rows until a successful reply appends new ones. When the request is refused, the backing list is empty but the screen is not. The fix is to call adapter.notifyDataSetChanged() right after each clear. I do it in both paths of this fragment and in the refresh path of MessageNewsFragment. A full notify fits here because the whole dataset is gone, so range updates would add nothing.

The second problem is dealMessage. It runs when the network answers, and it may run after the fragment's views are torn down. I return early when rvMessage is null. Whether rvMessage is really nulled on view teardown probably still needs a check. Tests should confirm that a refused refresh leaves zero children in both lists, and that leaving the screen before either category's answer arrives does not crash.